Window state handling in NewShortcutWindow (and similar windows and presenters) switches on bare byte codes like 8, 11, 13, 16 and 17. Nobody can tell which lifecycle transition each number means. The handlers should read as named window states so they are easier to review and harder to get wrong.

Right now the NewShortcutWindow state listener switches on raw numbers. Codes 17 and 8 start and then resume the presenter. Codes 16 and 11 pause and then stop it. Code 13 destroys it, nulls mPresenter and fires the detach callback at most once. The numbers only make sense if you already know the window manager's encoding. The same numbers are scattered across AddNavigationPresenter, AirShipWindow, PictureEditorWindow, SettingController and others, which invites mismatches. Since NewShortcutWindow extends AbsWindow, I'll use the inherited names STATE_FOREGROUND, STATE_ACTIVITY_FOREGROUND, STATE_BACKGROUND, STATE_ACTIVITY_BACKGROUND and STATE_DETACH. I won't add local aliases, because a second copy could drift from the source.

This only renames things. Each label must map to exactly the code it replaces, so the start/resume and pause/stop ordering and the one-shot detach stay as they are. For that to compile, the names must be compile-time constants whose type works as case labels in a byte switch. That probably needs a check in AbsWindow. The other call sites change the same way. A test should drive each named state and check that the presenter calls happen in the same order as before, and that the detach callback fires only once.